The CPU module sets its state machines with bare numbers: the reset state, the starting step of the code-writing sequence, and the state returned after a fetch. This makes it hard to tell which phase each number means. They should use named states without changing behaviour.

Right now resetCpu sets state to 0, the code-writing setup sets cod_state to 0 before scheduling the first step on clockEvent, and the fetch routine calls putAddressOnInstBus(pc) and then returns 1. The comment there says "the next state is always 1", which only makes sense if you already know that 1 means execute. I want each of these to use the named state: PUTADDRESS for the two starting points and EXECUTE for the value returned after a fetch. The values have to stay exactly as they are, so I must check that PUTADDRESS is 0 and EXECUTE is 1 wherever they are declared.

The riskier part is cod_state. It is a separate state machine, so I still need to look at how its step handler uses 0 and confirm that 0 really means putting the address there too before I reuse the same constant. Other numeric states elsewhere in the class may deserve the same treatment, but for now I am limiting this to these three places. The "always 1" comment would read better if it named the state.

Tests should pin down the unchanged behaviour. After a reset, state should be the first state. After a fetch, the return value should be the execute state. A code-writing run should start at its first step.